Three screens (the chapter download view, the extra-scene web view and the website view) each have their own copy of the "save this server image to the SD card" code. That copy spawns a thread, fetches the bitmap and splits the URL into a name and an extension. The copies have already drifted in comments and formatting. I want one shared behaviour so that a future fix lands everywhere at once.

Right now, ViewDlChapter's positive-button onClick starts a new Thread. The thread calls ApiGetBitmapFromServer.getBitmapFromFullPath(url) and passes the bitmap to ApiSdCardMgr.saveSdCard. The name is the part between the last '/' and the last '.', and the extension runs from the last '.' to the end, dot included. ViewDlSceneExtraWebView and ViewWebSite repeat the same logic. The thread matters because the fetch's retry dialog needs the UI thread free to show and to be answered. Copying this around risks someone dropping the thread in one place.

I'll put a single static method, saveSdCardFromServer(url), in ApiSdCardMgr, next to saveSdCard, and have it own the thread, the fetch and the URL split. I'll move the explanatory comments into its Javadoc. Each caller then becomes a one-line call, and the three ApiGetBitmapFromServer imports go away. The behaviour should stay identical. A URL with no '.' after its last '/' still breaks the substring, as it did before, probably with an exception in the background thread. A test should pin down that ".../x01.jpg" gives name "x01" and extension ".jpg", and that onClick returns without blocking on the fetch.